Whether the home location follows the city or only its district is not remembered among the general options, so the choice cannot outlive a restart. I want this preference stored with the other general settings and read back on start. It must also tell apart a user who never chose from one who did: when nothing is set, the home follows the city. A user's explicit choice must persist.

The general options node reads each setting in its JSON read method and writes it back in its write method, mostly through typed JsonUtil helpers with defaults, such as getLong for lastRainCheckGmt under the snake_case key "last_rain_check_gmt". There is nowhere to keep the city-versus-district preference. A plain Boolean with a default of true would be the obvious fit for the setBooleanWithDefault pattern used elsewhere. But it would merge "never chosen" with "explicitly chose the city", and I want to keep that difference. So I make it a nullable Boolean named useCity. It is read with getBooleanOrNull and written with putValue, passing a JsonPrimitive when set and null otherwise. Null probably means the key is left out, but I need to confirm what putValue does with null.

The property needs a setter that calls invalidateOnChange, so that a change marks the node dirty and gets saved. The key is camelCase "useCity", matching the property, and the read and write sides must use the same string. The code that picks the home location still needs a look, so it can treat null as "follow the city". A test should round-trip true, false and unset through write and read. It should check that a JSON object without the key reads back as null, not false, and that setting the same value twice does not invalidate the node.